The customer fetch callback in NetBankingResultFragment still implements onSuccess and onFailure with plain Object parameters. EntityCallback callbacks now deliver an Entity on success and a Failure on failure. Update this fragment to match that typed contract so it compiles and the result types are clear at the call site.

Here fetchCustomer takes an anonymous EntityCallback whose onSuccess(Object) checks the result with ResponseErrors.checkResponseClass against BigCookie. If that matches, it casts, calls updateLocalStore and completes the section. onFailure(Object) first checks isAdded(), because the callback can arrive after the fragment is detached. The same migration in the other fragments turns these methods into onSuccess(Entity) and onFailure(Failure). So the old Object signatures here probably no longer override anything, and the @Override annotations would stop the build.

I only need to narrow the two parameter types. The bodies stay as they are. Passing an Entity into checkResponseClass should still work, but I need to confirm it takes an Object or an Entity. The isAdded() guard must remain. I should check that Entity and Failure are imported, and look over any other fragments that still use the Object signatures. A compile is the main check. A test should confirm that a BigCookie result still updates the local store and completes the section, and that a failure delivered after detach does nothing.